The buy-figure form still runs on the old in-house async result and callback types, and it still reaches form data and the API client through the old app instance and data manager. The rest of the app, including the shared base form class, has moved to a common task library and to the services accessor, so this screen no longer fits the base class contract. It needs to follow the same conventions so that it builds and keeps its current behaviour. Photo and video uploads should still run one after another, and the inquiry should still be sent only when every upload succeeds.

Today this activity builds its lead data from `App.getInstance().getDataManager()`. It takes `getFormInfo().asJson()` and adds the "LeadObject" entry from `getLeadSettings().getJson()`. The submit flow starts from an already completed `AsyncResult` holding null. For each photo path it chains an `onSuccessTask` step that shows "Uploading n/total..." and calls `uploadPhoto`, then an `onSuccess` step that appends the returned URL to `photoUrls`. A selected video gets the same two steps with `uploadVideo`. After that it chains `submitBuyFigure` with the field values, and a final `continueWith` calls `showError` if the result is faulted.

The need comes from the base class. `BaseFormActivity` now declares `createSubmitTask` as returning a Bolts `Task<Boolean>` and uses `Continuation`, and it reaches the tracker through `App.getServices()`. This subclass still declares `AsyncResult<Boolean>` and uses `ResultCallback`, so it no longer matches the base class or the new API client, which sits behind `App.getServices().getApiClient()`. I also need to check that the lead-data path exists: other screens already use `getServices().getDealerRepository()` with `getServiceForm()`, and the model objects expose `toJson()`.

I could write a small adapter that turns an `AsyncResult` into a `Task` and leave the chain as it is. But the overridden signature has to change anyway, and `VehicleDetailsActivity` is being moved over directly, so I'll do the same here. I'll swap each type and each `then` parameter in place and keep the chain's structure. The API calls get their new names on the client: `uploadBuyFigureImage`, `uploadBuyFigureVideo` and `sendInquiry`. The field arguments to the inquiry call are passed in the same order, although I should confirm that `sendInquiry` takes the same parameters as `submitBuyFigure` did. `createSubmitTask` keeps returning null, only with the new type. The real submit work still happens in the upload chain, so I should check that the caller never reaches that null path for this screen.

The upload logic depends on fault propagation. A failed upload must skip every later upload and the inquiry, and it must reach the final `continueWith` as a fault. Bolts `onSuccess` and `onSuccessTask` pass faults and cancellation straight through without running the continuation, and `isFaulted()` and `getError()` exist on `Task`, so the final branch stays the same. The seed is `Task.forResult((String) null)`, which keeps the sequence sequential and so keeps `photoUrls` in photo order. The captured `final int index` still provides the progress counter.

One thing needs a closer look: which thread the continuations run on. Without an executor argument, Bolts runs continuations on the thread that completes the previous task. `showProgress`, `showLoadingProgress` and `showError` touch views, so I need to confirm whether the client's tasks complete on the UI thread, or else pass the UI executor. The old library may have dispatched differently.

A test should pin down several behaviours. With two photos and a video, uploads should happen in order, the progress text should read "Uploading 1/2...", "Uploading 2/2..." and then "Uploading video...", and `photoUrls` and `videoUrls` should be filled in order before `sendInquiry` is called. A failure on the first photo should mean no second upload, no inquiry and one call to `showError`. With no photos and no video, the inquiry should go out immediately. `getLeadData()` should include "LeadObject" taken from the lead settings JSON.